Assigning a volume to a server through the auth group popup menu crashes with a null pointer when the selected system's data is not loaded, for example before the user has logged in to it. The assignment check should refuse cleanly and show the usual log-in error instead of throwing.

canDoVolumeServerAssignment looks up the systemIdDataModel for sysID from HydraDataModel.getOurDataModel() and immediately calls system.canDoFibreChannel(). When getSystemIdModel returns null because the system is not loaded, that call throws. The method already returns a boolean, and callers treat false as "refuse the assignment", so the right fix is a null guard at the top. It should show the existing "AuthGroupPopupMenu.logInError" message through GUI_ErrorDialog.ShowErrorDlg on the master component and return false. This matches how the method already refuses with a dialog in the Fibre Channel case, so I'm not adding a new message or exception path. The value 2 for the dialog type is unclear to me, and I'm assuming it is the error style used elsewhere. I'll check that before relying on it.

I'll also update the Javadoc to say that an unloaded system is refused. A test should pin down that a null model yields false with the log-in error. Systems that are loaded should keep their current Fibre Channel, debug-preference and iSCSI behavior.